WalletCard.BenefitCard uses constructor parameter names that no longer match the rest of the wallet model, such as benefitPackageId, nameHeader, cardStatus and cardForDisplay. The mapping from the wallet API response should build benefit cards using the card's current, consistent property names, so the wallet code compiles and reads clearly.

The toWalletCard extension on WalletResponseItem builds a WalletCard.BenefitCard when type equals BENEFIT_TYPE. It passes walletItemId into benefitPackageId, benefitProductType into benefitProductType, subtitle into nameHeader, the mapped status into cardStatus, and benefitSource into cardForDisplay. The BenefitCard properties are being renamed to walletCardId, productType, subtitle, status and benefitSource. The call site has to follow, or this mapper stops compiling. The same cleanup moves elsewhere too: in WalletUseCases the getWallet and getWalletDependents calls become methods on api, and the dependent card's htmlFront is read through getHtmlFront().

I keep named arguments so that every source field still lands in the same slot. Only the parameter names change. The values, including status.walletCardStatus() and the nameText lookups, stay as they are. I still need to check the non-benefit branch and any other consumers of the old property names. A mapping test should build a benefit-type item and assert that walletItemId ends up in walletCardId, subtitle in subtitle, and benefitSource in benefitSource.